Hosts created from the hosts screen always land in the personal vault, even when the hosts tab targets a shared vault or the host is added inside a group that belongs to one. The rows made for it, such as SSH and Telnet configs, identities and the like, are stored the same way. A new host should go to the vault it was created for: its group's vault when it is inside a group, and the vault the hosts tab targets at the top level. Every row created alongside it should go to that vault too, so that all of it syncs and shows up together.

Right now HostManager.saveHost builds a HostDBModel with the group id but no vault, so its vaultKeyId stays whatever the model defaults to. The helper that stores related rows (configs, identities and so on) calls apiAdapter.postItem without setting a vault either. updateHost doesn't touch vaults, which is fine for the host row itself. But any new related row it posts, for example a freshly added SSH config on an existing host, goes out with no vault of its own choosing. The rows made for a shared-vault host therefore end up split away from the host.

I'll give saveHost an optional VaultKeyId parameter. Its default is VaultKeyId.getDefault(), so existing callers keep their current behaviour. I'll set it on the host model. Threading the vault through every save helper would touch many signatures. Instead I'll keep it in a private field that saveHost and updateHost set before doing any work, and the shared post path stamps newly created rows with it. Both entry points are @Synchronized, so the field can't be swapped between two saves. updateHost reads the vault from the stored host row and falls back to the default when it is null. Rows that already exist and go through putItem keep their vault.

Callers have to decide the vault. The host editor uses the parent group's vaultKeyId when there is a parent, otherwise the route's vaultKey. That means EditHostRoute and EditGroupRoute need a vaultKey, and the add sheet fills it from targetVaultKeyId. Sync should probably validate keys for the account's vaults as well as the personal one. A test should check that saveHost with a non-default vault stamps the host and its new SSH config. It should also check that updateHost on a vault host stamps newly added rows with that vault.